Panel and detail content still type their focus holder as ChannelFocusState, while the rest of the guide is moving onto the general FocusState class. PanelContent, DetailPageContent and CountProvider should accept and store a FocusState. Then callers can pass the one shared focus object instead of keeping two focus types in step.

PanelContent keeps a focusState field, typed ChannelFocusState, that it gets through its constructor. In the composition body it copies that field into a local called focus next to selectedTab, and the tab lambda uses it. That lambda is rebuilt only when the tab list changes or nothing has been stored yet. Nothing in this class calls a ChannelFocusState-only member, so it passes the object along and never depends on the concrete type. The real need is type agreement. FocusState is getting the setActive and isPickerOpen names that ChannelFocusState callers expect, so the shared class can take its place.

I am changing only the declared type of the field, the constructor parameter and the local. The lambda caching and what gets captured stay as they are. DetailPageContent and CountProvider get the same retyping. CountProvider reads owner.cursor, so FocusState needs an integer cursor state, and I should confirm it has one. Whatever the lambdas in PanelContent hand the focus to also probably needs its parameter type changed. Callers that still build a ChannelFocusState must move to FocusState or the build breaks. A test should check that the focus object given to PanelContent is the same one the tab content gets, and that CountProvider's default branch returns true only when the cursor is 1 or 2.